Two UI tests, GoldCoinExchangeCourseTest and HasBuyTest, each write out the same sequence for buying a course with 100 gold coins. The sequence is: tap the buy bar, wait for the gold dialog, check its confirmation text, press OK, then wait for the buy bar to disappear. The duplicated steps should live in one place, so that a change to the buy label, dialog text or flow is made once.

At the moment, aCourseExchangedForGoldShowsAsBought in this test waits for buyTv to read "整套购买 100金币/年" and clicks it. It then waits for the fragment tagged "GoldCoinBuyDialog" to have a view and casts it to GoldCoinBuyDialog. It checks goldCoinDesc for "确定使用100金币兑换本套课程吗？", clicks okTv, and waits for bottomOperationLayout to become GONE. HasBuyTest.aCourseExchangedForGoldIsListedInMyCourses repeats the same steps line for line; the only difference is that it writes the fully qualified android.view.View.GONE. Because the two copies are identical, they will drift apart as soon as either the label or the dialog changes.

I'll move the sequence into a top-level helper, exchangeForGold(detail), in the shared course test helpers file next to openAudioLesson. That file already imports View and is in this package, so this test can call the helper without an import. A top-level function suits this better than a base class because the helpers there are already plain functions. The helper keeps every wait in its original order. Each test's own assertions stay where they are: the account's bylbGoldCount of 20 here, and the My Courses listing in HasBuyTest. After the move, this file no longer needs the View or GoldCoinBuyDialog imports. HasBuyTest drops GoldCoinBuyDialog and imports exchangeForGold instead.